Opening a public account today shows only its name, avatar and blacklist status. Users should get a full account page with the account's description, a government account's services, its unanswered questions, and its posts browsable by category. That page needs the extra detail from the server.

PlatformDetailEntity currently holds what the server sends when it lists accounts: the id, name, avatar, the isblack flag, and a first flag. The new account page asks the platform/detail endpoint for an account. It needs more from that reply: a description to show under the avatar, a flag saying whether this is a government account (so it knows whether to load services), and the account's categories, which become one tab each.

Rather than adding a separate entity for the detail reply, I extend this one with description, an int gov (1 for a government account, matching how isblack is typed), and a List of PlatformCategoryEntity. That keeps the listing and detail views on one type. The fields are plain getter/setter properties, presumably so the JSON mapping picks them up by name, but that still needs a check. Missing fields will come back null or 0, so the page should handle a null categories list. A test should deserialize a sample detail reply and check all three fields, including an absent categories list.